The view-binding classes for our layouts, including the industry-ratio list header, don't implement the standard AndroidX view-binding interface. They implement and annotate against oddly named types (`l0.c_2`, `b.i0_2`, `b.j0_2`, `l0.d_2`) whose meaning is unclear. Code or libraries that expect a real view binding can't accept these classes, and nullness tooling doesn't recognise the annotations.

I want every binding class to present itself as a normal AndroidX view binding, with standard non-null and nullable annotations and standard child-view lookup. Inflating, binding and missing-view reporting should behave exactly as they do now.

Today `IndustryRatioHeaderBinding` declares that it implements `l0.c_2` and overrides `getRoot` to return its `LinearLayout` root. Its constructor, fields and factory methods are marked with `b.i0_2`, and the `parent` argument of the three-argument `inflate` is marked with `b.j0_2`. From how they are used, these are probably non-null and nullable markers.

`bind` looks up four children through `l0.d_2.a(rootView, id)` in a fixed order: `list_title_name_tv`, `percentage_tv`, `progress_listheader`, then `right_img`. It breaks out of the `missingId` block at the first null. `inflate` always inflates with `attachToRoot` false and only calls `parent.addView` itself when `attachToParent` is set.

The problem is not in that logic but in what it is written against. Because these types have unclear names, nothing outside the project can treat the class as a view binding. Lint and Kotlin callers don't get nullness information from the annotations. Anyone reading the code has to guess what `d_2.a` does.

From its call sites, `d_2.a` behaves like a direct child-id lookup that returns null when the view is absent. That matches AndroidX `ViewBindings.findChildViewById`. So I'll swap each of these types for its AndroidX counterpart rather than wrap or alias them. Wrapping would keep the unclear types alive and still leave the class failing the standard type check.

The substitutions are:
- `androidx.viewbinding.ViewBinding` for the interface
- `androidx.annotation.NonNull` for `b.i0_2`
- `androidx.annotation.Nullable` for `b.j0_2`
- `ViewBindings.findChildViewById` for `d_2.a`

`getRoot` already has the right shape to satisfy the real interface, so its `@Override` stays valid.

In this class I'll write the AndroidX names fully qualified at each use. I'd rather not rely on this file's import block, which still needs a look. Any leftover imports of the `l0` or `b` types should go once nothing references them.

The important constraint is that behaviour doesn't move. Lookup order, the labelled break and the id reported for the first missing child must stay identical. When several views are missing, callers see only the first in sequence, and that must still be `list_title_name_tv` before `percentage_tv` and so on. The casts to `TextView`, `RoundCornerProgressBar` and `ImageView` stay as they are. The inflate paths keep their current handling of `parent` and `attachToParent`; I'm only changing annotations there, not control flow.

This is not a one-file job. `TradeRecordBinding`, `SupportBankListBinding`, `NewsSearchItemBinding` and the other binding classes carry the same dependencies, and they need the same replacement done through imports. After all of them are converted, I'll search the project for remaining references to `c_2`, `d_2`, `i0_2` and `j0_2`. Only if none remain can the old types be considered for removal.

A test should pin down several things:
- A fully populated header view binds, and each public field is the expected child.
- The result is an instance of the AndroidX `ViewBinding` interface, and `getRoot` returns the view passed in.
- Removing each child in turn makes `bind` fail, reporting that child's id. With several children removed, the earliest one in the lookup order is the one reported.
- `inflate` with a parent and `attachToParent` false leaves the root detached, and with `attachToParent` true the root ends up as a child of that parent.